The helper class that every settings screen calls lives in an unreadable package, f.b.a.c.e.r, under the name c. Its three unrelated methods are all called a. Call sites like c.a(this, appWidgetId) say nothing about what they do. Give the helper and its methods descriptive names so callers read clearly.

The helper c holds three overloads of a. One returns the store Uri. One takes a context and an int: it redraws home-screen widgets through their providers, with 0 meaning every widget. One takes an activity and a key and shows a hint dialog once, remembering that in the prefs. Since they are told apart only by argument types, the widget config screen's c.a(this, "hint_widget_restrictions") and c.a(this, appWidgetId) look alike but do different things. I'd rather give each method its own name, storePage, updateWidgets and showHintOnce, and move the class to a plain helper package than add comments at every call. Behaviour doesn't change.

Every importer has to follow. That covers both widget config screens, SetShow, SetColor, SetAlignSize, SetImageDial and Main, along with the comments in SetImageDial that quote c.a. The Robolectric test in BehaviourRulesTest also has to switch over. It already checks that updateWidgets with one id redraws only that widget, and that 0 redraws all of them, so it is the check that the rename kept the behaviour.